On the Google sheet-picker screen, if the user pulls to refresh while the screen's first load of the file list is still running, the same spreadsheet can show up twice in the list. Each sheet should appear exactly once, however the loads overlap. Duplicate entries confuse users choosing which sheet to import from, and they may pick the same sheet twice. A regression test covering overlapping loads is also needed.

Right now DriveFileManager.fetchFilesTask runs the Drive request on a fresh single-thread executor each time. Inside that worker it assigns currentList and appends the page's files straight into mItems. When the opening load and a pull-to-refresh overlap, both workers run at once. Each one appends its results to the shared mItems, so every sheet lands there twice. The writes to currentList also race, and they come from background threads. Since each call gets its own executor, nothing orders the two requests. My fix is to number fetches with a counter bumped on the main thread when a fetch starts. The worker keeps its FileList in a local holder, and a continueWith step, which runs on the main thread, commits currentList and mItems only if that fetch is still the latest. A fetch that a newer one has overtaken still returns its files to its caller but adds nothing shared. Cancelling the older task would be harder here, and this keeps all state mutation on one thread. I still need to check that callers which read mItems or the returned list after completion still behave, especially the page-token path for loading more.

For the test, I hold the GOOGLE fake's monitor so the opening load blocks. While it is held, I build the activity and fire the SwipeRefreshLayout listener through reflection on mListener. Then I wait for the sheet name and let time pass on both the real clock and the main looper. Finally I assert the title appears exactly once in the activity's text.